The phone-field helpers live in a utility class named AppUtils2, which says nothing about what it holds, and callers across the app import it for masking, digit stripping, length checks and hiding the keyboard. We want these helpers under a name that describes them, with every caller updated and behaviour left unchanged.

In CartEditCustomer, the phone field's text watcher calls AppUtils2.matchesPhoneMask and AppUtils2.applyPhoneMask. It reformats only non-empty text that does not yet match phoneFormat, so the second pass after Editable.replace stops there. The same helpers, along with digitsOnly, formatPhoneNumber, isPhoneLengthValid and hideKeyboard, are used in BookerPhoneEditView, BookerDrawerPhoneEditView and PhoneFormatWatcher. The name AppUtils2 gives no hint of this purpose. I'm moving the helpers to app.util.FieldUtils rather than adding a forwarding alias, because an alias would keep the vague name alive.

The change here is only the import and the two call sites. The guard logic stays exactly as it is, so re-entry and clearing the field behave the same. Every other caller has to switch in the same change, or the build breaks. I still need to search for any remaining AppUtils2 references. A test should pin down that applyPhoneMask output satisfies matchesPhoneMask, so the watcher never loops, and that empty text is left alone.